When an audio screen is recreated while a runtime permission request is still open, the app forgets which request it made and for which track. The answer then arrives with nothing to act on, and the user has to tap again. The pending request should survive recreation.

The activity already keeps some state across recreation through onSaveInstanceState and the savedInstanceState branch of onCreate: showingTrackInfo, lastBadHtml and the in-flight pendingTrackItem. It does not keep pendingRequestCode or pendingTrackIndex, though. If the permission dialog is up when the process is killed or the configuration changes, both fields probably come back at their field defaults. The permission result handler then cannot match the request or find the track. The fix is to write both ints next to lastBadHtml and read them back in onCreate, defaulting to -1.

I keep this to plain Bundle ints under fixed keys, "PermissionRequestCode" and "PendingSoundType", rather than a parcelable. The sibling audio activities get the same two keys, so the names stay consistent even where the fields are named differently. The -1 default should mean "nothing pending", but I still need to check that the result handler treats -1 as a no-op. A test should rotate the screen mid-request, grant the permission, and confirm the right track starts.